The doc-bean cache lookups in DocManager are cluttered with explicit `(Object)` casts on the GUID key and on the stored bean in every containsKey, get, put and remove call. They add noise and obscure the simple caching logic. Please tidy them away without changing how beans are cached, created or released.

Today the get-bean path checks m_docBeansTable for the GUID, returns the cached DocBean if present, and otherwise calls createDocBean, caching the result only when it isn't null. The release path fetches the cached bean, calls Release on it, and removes the entry. Every table call casts GUID, and on put also docBean, to Object. Those are upcasts the compiler performs implicitly, since the map methods accept Object arguments (or the generic key and value types), so they do nothing except make the code harder to read.

I'll drop the casts in containsKey, get, put and remove. The downcast of get's result to DocBean has to stay, because the return value is probably typed as Object. The choice of overload, the equality semantics and the control flow are all unchanged. A failed creation is still retried on every call, and a released GUID still gets a fresh instance on its next request. No other code is affected. The existing tests for caching, retry-on-null and release-then-recreate should all pass as before.